Toast handling across the app is inconsistent. Screens import a toast helper from `com.pelvolin.frame.utils`, sometimes as `ToastUtil` and sometimes as `ToastUtils`. They call it through a mix of `show`, `showToast`, `showShort` and `toast`. The frame library's toast helper is meant to be used from one place with one entry point, so every screen, including the exam activity, should use that single helper and its short-toast call.

The exam activity imports `ToastUtil` from `com.pelvolin.frame.utils`. It calls `ToastUtil.show` in two places: one shows "已经是第一题" when the user pages back from position 0, and the other shows "已经是最后一题" when they page forward from the last question. Other screens do the same job through `ToastUtils.toast`, `ToastUtil.showToast`, `showShort` and similar calls. This is the split being cleaned up: the helper should come from `com.pelvolin.frame.util.ToastUtil` and be called as `toastShort`. Keeping wrappers or aliases for the old names would only prolong the inconsistency. Migrating each call site directly to `toastShort` gives one import path and one method.

For this file I only repoint the import and rename the two calls. The messages and the paging conditions stay as they are, and so do the `displayOrder` clamping and the fragment transaction. Any screen not yet migrated would probably fail to compile once the old package goes, so the rest of the project needs a search for `frame.utils` toast usages. `ScreenUtil` in another screen also moves to the `util` package, so it needs the same check. A test should check that the first and last question boundaries still show their toast and don't open a fragment.